The Me tab tests need cleaning up and filling out. The expired-login test still carries leftover debug printing and a detour through the address screen, and it does not check what the user is told. Both tests also share one phone number, so one test can leave server state that the other then sees. Nothing checks that the order badges on the Me tab update once an unpaid order is paid elsewhere. I want each test to use its own user, the badge refresh to be covered, and the expired-session case to follow a real user action and confirm the "Please log in" message.

Today `MyTabTest` has one `PHONE` constant shared by both tests. `expiredLoginTurnsGuest` logs that user in and then calls `MallServer.expireSessions(PHONE)`. Since the server keeps state per user, this shared number can leak sessions, addresses and orders between the two tests depending on run order. I'll give each test its own local number, 13800000381 for the Me tab test and 13800000383 for the expiry test, and drop the constant.

The expired-login test looks like something I was debugging and never finished. It makes a direct `getAddress()` call and prints its code, jumps to the address screen via `ActivityJumpUtils.jump(main, 25)`, steps for a while, and then prints the login flag, the state layout's child count, the toast, the presenter's state field read by reflection, and the adapter. None of that asserts anything. The address screen probably shows a 401 through its own state layout, and that is awkward to observe. I'll use a user action that ends in a request and a visible refusal instead. The test opens the profile screen with the existing profile helper, expires the sessions, taps the name row, types "Neo" into `ChangeNameDialog` and submits. Then it waits until `UserInfoModel.isLogined()` is false and the toast reads "Please log in", and checks that the Me tab and home tab show their guest layouts. Expiring the session only after the profile is open matters. Otherwise the profile load itself would hit the 401 first and the test would never reach the rename.

`unpaidOrder` builds an address map inline and returns the order call's response code, which the caller checks against 200. That throws away the one thing I now need, the new order's id. I'll have it return `getData().getId()` and add the address through the shared UI helper, which avoids another copy of the address map. The other order helpers in the project already return the id in the same way, so this keeps them consistent.

With the id, I can cover badge refresh. After the first assertions show the pending-payment badge visible and pending-ship gone, the test marks the order paid on the server. It then posts an `OrderChangeModel` with `TYPE_PAY` on `ORDER_LIST_CHANGE`, the same event the order screens post after a payment. Next it switches to the home tab, steps briefly, switches back, and waits until the pending-ship badge becomes visible. Finally it asserts that the pending-payment badge is now gone. I'm not sure yet whether the Me fragment refreshes on the event or when it becomes visible again, so the test does both, as a user returning to the tab would see.

The checks that follow, tapping "Messages" and the pending-payment entry, still run after the refresh. I need to confirm that the pending-payment tap still opens the order screen even though the order is no longer unpaid. The assertion there seems to be about which activity starts, not what it lists, but it still needs a look. The imports also change: `AddressActivity`, `ActivityJumpUtils` and the HashMap/Map imports go, and `EditText`, `UserInfoActivity`, `ChangeNameDialog`, `OrderChangeModel` and `LiveEventBus` come in.

The tests should pin down four things. An unpaid order shows only the pending-payment badge. After payment plus the change event, only the pending-ship badge shows. A rename with an ended session logs the user out and shows "Please log in". Both tabs then fall back to their guest layouts.